The spawn-position code for rain drops casts `xRange` and `yRange` to double even though the multiplication already happens in double, because the other factor comes from `Math.random()`. The casts add noise to already dense arithmetic in both the initial spread and the respawn path. Remove them so the formulas read cleanly, with drop placement staying exactly as it is.

In both `initPoints` and `initPoint`, each x and y coordinate comes from the start position (`sx`, or `sy` shifted down by 24 for initial drops) plus a range scaled by a random factor in [-1, 1). The range is written as `(double) this.xRange` or `(double) this.yRange`. The other operand is `(Math.random() * 2.0D) - 1.0D`, which is already a double. Java's binary numeric promotion therefore widens the range to double anyway. The cast changes nothing: widening an int or float to double is exact, and the result is the same value. The product is double, so adding it to `sx` or `sy - 24` is also done in double, and the outer `(float)` cast is unchanged. I'm keeping that outer cast because it is needed to store the value in the float array.

I'll make the same edit in all four places: two in the initial-spread loop and two in the respawn method, so the two paths stay visibly parallel. The `vx` computation already has no such cast, so it stays as is. No other code depends on these expressions. A test would be weak, since the output is random. At most, I could confirm with a fixed random source that the positions fall within the same bounds as before. In practice, compiling and checking the visuals is enough.